Adjustment.toString depends on a shared helper in AppHelpers just to append the last field and the closing parenthesis. Model classes should build their text on their own, with no app utility dependency. The output must stay exactly the same, including "null" for missing fields.

Right now Adjustment.toString builds a StringBuilder chain up to ", activateByCode=" and then hands it to AppHelpers.appendAndBuild together with activateByCode and ")". That helper is the class's only reason to import app.util.AppHelpers. Extra and MeterChange use the same pattern with appendStringsTo and appendAndFinish. I want these value types to stand alone. The simplest fix is to keep the chain and finish it inline: append activateByCode, then ")", then call toString. Keeping the chain avoids rewriting it as a format string, which could render nulls or numbers differently.

StringBuilder.append(Object) prints a null as "null", and the class comment says any of the six fields may be null. I still need to check that the helper did the same for a null last field. Once the call is gone, the import goes too, and the comment should say the closing part is appended after the chain rather than by the helper. A test should build an Adjustment with some null fields and check the exact string.